When Android kills the app's process while the identify-device dialog is open, and the user later returns to it, the system recreates the dialog. The device it was about isn't there any more, so the dialog fails when it tries to show that device. The restored dialog should still show the same device in its sub label, just as it did before the process was killed.

Right now `create()` stores the `TDevice` only in the static `IdentifyDeviceDialog.device` and returns a bare fragment with no arguments. The field's doc comment says this openly: being static, the device is not saved in the bundle. A configuration change keeps the static value. Process death does not: the fragment manager rebuilds the dialog from saved state, the static is null, and `onCreateView` calls `device.toString()` for the sub label on a null reference. The fix is to put the device into the fragment's arguments, because Android saves those and restores them with the fragment. Making `TDevice` Parcelable or Serializable would mean changing the model class. Gson is simpler: `TankList.getGson()` can turn the device into a JSON string, which fits in a `Bundle` with no model changes. I'd still check that round trip keeps everything `toString()` uses. I'll keep the static field, because other code probably reads it. In `onCreateView` I'll fill it from `requireArguments()` only when it is null, and update the doc comment to match.

The test should show the dialog in an activity and idle the looper. Then it saves the instance state, sets the static to null to act like a fresh process, and rebuilds a new activity from that bundle. It should then find the fragment by its tag and check that `subLabel` shows the same text as `new TDevice(PUMP, M.Model.Nero5).toString()`.